The setters in AdsResponse and its nested ad class take parameters named `str` and `i`. Because of that, the signatures say nothing about what each argument means. They should instead use names matching the fields they assign, like the listener and forwarder callbacks being cleaned up alongside. Readability and IDE hints improve, and nothing changes for callers.

Each setter in this class copies its argument straight into a field: `setContent`, `setHeight`, `setType`, `setWidth`, `setMessage`, `setOriginalityStyle` and `setStatus`. Some of them then make a follow-up call. `setType` calls `checkAction`, `setMessage` calls `notifyChange(false)`, and `setOriginalityStyle` calls `resetStyle()`. The parameters carry placeholder names like `i` and `str`, so the only way to tell what an argument means is to read the body. I'll rename each parameter to match its field and assign through `this.`, so the field and the parameter don't get confused. The types stay the same, and so do the follow-up calls with their arguments. Callers bind by position, so this is purely local.

I'm leaving `isValid(int i, String str, float f)` alone for now. Its meaning isn't clear enough from what's here to pick names with confidence, and it probably deserves its own look. The same naming pass is happening in the listener and forwarder classes, such as `onNativeError(int code, ...)` and `onResponse(boolean success, String msg)`. There's no new behaviour to pin down with a test. The existing tests should pass unchanged, and compiling is the main check that no body still refers to an old name.